The coupon list gets out of step with the server in three ways. Deleting a coupon leaves it on screen until the page is reopened. Coming back after loading more, for example from adding a coupon, shows a later page instead of the first. A failed load-more blocks every later pull-up. The list should always show the current first page and recover from failed loads.

The method around line 165 clears couponList and calls getCouponListRequst. It probably runs on resume. It keeps whatever pageIndex the last load-more left behind, so after paging it fetches page 2 into an empty list and the first ten coupons go missing. Setting pageIndex to 1 just before the request fixes this. The delete reply currently only shows a toast and leaves couponList alone. Rather than finding and removing the row locally, I reload page 1 with isFresh set, so the reply replaces the rows and the list matches the server.

In the message handler, anything other than what==0 is ignored today. A failed load-more therefore leaves isLoad true, which holds off all further load-more requests, and pageIndex has probably already moved forward. When isLoad is set, I clear it and step pageIndex back by one so the next pull-up asks for the same page again. I also reword the field comment to match. The tests should check that after a delete the row disappears without a pause and resume, and that after loading more, then adding and resuming, both the first and last seeded coupons are shown.